When the 12-hour time picker is already on screen and the time it shows moves across noon, for example from 10:00 to 15:30, the AM/PM wheel stays on the old half of the day. The period should follow the new time, so that picking an hour afterwards gives the right 24-hour value.

In TimePicker, `localSetting` is remembered without keys. It is set from `time.hour < 12` only on first composition, and after that only the period wheel changes it. `hour` is keyed on `time.hour`, so the hour wheel follows a new time but the period does not. A picker first shown at 10 and then given 15:30 shows 3 with AM, and tapping 4 reports 4 when it should report 16.

I will key the remember on `time.hour < 12` instead of `time.hour`. That way the period resets only when the time crosses noon. A change of hour within the same half leaves any choice made on the period wheel in place, which would not be the case if I keyed on the hour itself. I will update the comment to match. The test starts with a mutable state at hour 10, switches it to the 15:30 time, and flushes snapshots. It then checks that the selection is 3, 30 and PM, and that tapping 4 emits 16.